Java code reaches the App companion object as App.Companion. That capitalised form sits oddly beside normal Java field naming. Java callers should be able to reach the companion through a lowercase field as well, with App.Companion still working. The Java call sites, such as the dub language setting in SettingsActivity, should then use the lowercase form consistently.

Right now SettingsActivity's language dialog writes the dub preference through App.Companion.getInstance().getMyPrefs().setDub(...). It does this for both choices, false for the first and true for the second. Other Java classes call the companion the same way, including RetainBufferListener, AppBillingHelper, DownloadingAdapter and LeaderBoardActivity. The Kotlin side only exposes the companion under the default Companion name.

Inside App's companion I'll add a @JvmField val companion = this. Java callers then get a static field App.companion that points at the same companion object. App.Companion keeps working, so no caller breaks halfway through the change. I'm not renaming the companion itself, because that would change App.Companion for every caller at once. With both forms available, I can switch the call sites gradually. In SettingsActivity I'll only change the receiver, so the dub value written for each choice and the summary text set for each stay the same. A test should check that App.companion and App.Companion are the same instance, and that picking each language still stores the matching dub flag. I still need to look over the remaining Java files for App.Companion uses I haven't switched yet.